A grid item's text that asks for a minimum of several lines (for example, 3) only reserves one line: any non-zero minimum is treated as 1. The item should honour the exact minimum line count the caller passes, so that items line up at the requested height.

Right now the constructor of GridItemSizeLambda keeps only whether minLinesArg is non-zero, in isUnbounded. Then invoke rebuilds minLines as 1 or 0 from that boolean. The comment even says the value is always 0 or 1. So a caller asking for 2 or 3 minimum lines gets 1, and that value goes into UiHelpers.checkLineLimits and on into the text sizing. I'll store the original minLinesArg in its own final field and read it in invoke. I won't just repurpose isUnbounded, because other code in the file may still read it as a flag, and its name does not describe a count anyway. I'll update the constructor comment as well.

One edge case: checkLineLimits now gets the real minimum, so a minimum above maxLines (count) is probably rejected there instead of being hidden. Callers should be checked for that. A test should check that minLines of 3 with a larger max yields a three-line minimum, and that 0 still behaves as before.